The shared top app bar components don't build. The back-icon bar's default tint calls an unclear `MaterialTheme.colors.j()`, and the big-title bar refers to a padding dimension by a name the theme no longer provides. The file also has no design-time preview, so nobody can see the bars without running the app. Make the components compile again against the current theme and dimension names. Give designers and developers a quick way to inspect the three bar variants together.

Right now TopAppBarWithLogoAndBackIcon defaults navigationIconTintColor to MaterialTheme.colors.j(), which isn't a meaningful colour accessor. TopAppBarBigTitle pads its title with Dimens.Size20b, but the dimension names across the project are now lower-camel, such as size16d, size56c and size20b. Other screens are being moved to those same names at the same time. For the tint, the sensible theme slot for a navigation icon is probably MaterialTheme.colors.primary. The reset-password alert icon is moving from j() to onSurface in the same sweep, so the mapping isn't uniform. I'll pick per usage rather than blindly, and it's worth a visual check that primary looks right on the bar background. The padding fix is just the renamed Dimens.size20b, with the value unchanged.

While I'm here, I'll add a private @Preview that stacks the three variants in a Column. TopAppBarWithContent gets a back arrow, centred text and an info action. The logo-and-back bar and the big-title bar each get an info action. Reusing R.string.action_back and action_learn_more in the first bar keeps the preview close to real accessibility labels. The decorative action icons elsewhere can pass null. The file needs imports for Preview, Column, Text, stringResource and Icons.Filled.Info. I should also confirm it already imports the AutoMirrored ArrowBack, Icon, IconButton and R. A successful preview render plus compilation is the practical test here; there's no behaviour to unit-test.